The saved-images folder screen and its sibling fragments do not build against the current AndroidX and RecyclerView libraries. They override and call members under short, unclear names (s0, m(), h, j, i) instead of the standard Fragment and RecyclerView methods. They also implement the selection listener from a package that the app no longer uses for these interfaces. As a result, the screen cannot show its list of saved files. Removing a file also does not reliably update the list or the empty-state view. These screens should compile, inflate, list their files, and react to deletions through the shared UI listener contract.

ImageFolderFragment inflates its layout in a method named s0 rather than onCreateView, so the framework never calls it as the view factory. setupRecyclerView obtains its context through m() and adds row spacing through recyclerView.h(...). After a removal, the adapter is notified through j and i. None of these names is part of the Fragment or RecyclerView.Adapter API I build against, and I can't tell what they were meant to resolve to. Reading the call sites makes the intent clear: a host Activity for the layout manager, the spacing and the adapter, and then an item-removed notice followed by a range-changed notice. So I map them to onCreateView, getActivity(), addItemDecoration, notifyItemRemoved and notifyItemRangeChanged.

The fragment implements ColorSelectListener from app.video.editor.core.listener. The listener interfaces now live under app.ui.listener, and their callbacks have clearer names. For this interface, the removal callback is onItemDeleted(int) instead of onItemRemoved(int). I switch the import and rename the override, and I update the comment beside adapter.setListener(this) so it still names the right callback. The body stays the same: fileList.remove(index) first, then the two notifications using the reduced size, then the content and no-data layouts toggled on whether the list is empty.

The same mapping applies to FolderListFragment, SavedFramesFragment and AudioListFragment. SavedFramesFragment uses onPositionSelected and startActivity; AudioListFragment uses onShareClick, onRenameClick, onItemClick and onDeleteClick. Each adapter that invokes these callbacks probably needs a matching rename, and I still need to check that. A test should confirm that the fragment inflates and shows one row per file. Deleting the last remaining item should shrink the list, hide the content layout and show the no-data layout.